On the course selection page, a course chosen by tapping can lose its selection when its row is bound again, for example after a data refresh. The course then drops out of what the confirm button submits. A chosen course should stay chosen across rebinds, so the correct course ids are passed on.

In onBindViewHolder, when position equals selectedPosition, the code decides whether to select or deselect by reading holder.checkBox.isChecked(). That reads view state, not the adapter's own record. After a tap, selectedPosition keeps pointing at that row. Any later bind, such as notifyDataSetChanged or a recycled holder, goes through the same branch again and flips the selection back. selectedIds then loses the id, and the confirm action no longer includes it.

I'll make two changes. First, the toggle will test selectedIds.contains(position+""), so the decision comes from the data the submit step uses. Second, selectedPosition resets to -1 once the toggle has run, so each tap toggles exactly once. Later binds of that row will skip the toggle branch. The highlight for rows that are not being toggled probably still needs a separate look. A test should tap a row, call notifyDataSetChanged, bind the row again, press the confirm button and check that the started intent's extra still carries that course id.